The scanner UI sources hoist Unit.INSTANCE into a local variable at the top of invoke just to return it later. Comments also refer to the callback by an unclear single-letter name. I want the return value written inline and the comments naming invoke, so the code reads plainly.

In RecognitionScreenContent.invoke, a local named unit is set to Unit.INSTANCE before the switch on kind. It is used only in the single return after the switch, and the comment there says every branch ends at that point. The header comment calls the composition callback "i", which tells a reader nothing about which method is meant. The fix is to drop the local and return Unit.INSTANCE directly. I also reword the header so it names invoke. Behaviour does not change, because the same singleton is returned and nothing else reads that local.

The same pattern shows up in UpdateCheckCoroutine, PageFileDeleter, ScreenFactory, BooleanSetAction, DocumentDetailsContent, DocumentCardContent2 and SectionLambda. Those are cleaned up the same way so the codebase stays consistent. No test is needed beyond confirming that everything compiles and each invoke still returns Unit.INSTANCE.